The second capacity screen has three problems. Opening the read-only view of a visit crashes when the visit has no year-capacity (ztab0001pz) entries. In the other setup path, the year-capacity entity can end up null and break the form. The red-highlight check that compares entered monthly capacities with stored product capacities also adds up the wrong months: it reads zzyrlxl as a bare month string, so the rows probably never match, and July never counts at all. Both screens should open without crashing, and every month, including July, should total correctly.

In `initLookData` the read-only view takes `visitLookBean.getEt_ztab0001pz().get(0)` without checking the list. A visit with no year-capacity rows therefore throws before any field is filled. The rest of that method already copes with empty values, since every field is disabled and null shows as "". So the simplest fix is to use a fresh `YearCapacityEntity` when `Lists.isNotEmpty` is false. Every field then renders empty, which matches what the method already does for missing values.

In the setup method's first branch (the one before the current-visit `else`), the only place that replaces a null `yearCapacityEntity` with a new one sits inside a nested block. If that block is skipped, the entity stays null and later field access fails. I'll add the same null check at the end of that branch so it holds whatever path was taken. I'll keep the existing inner check so nothing about that path changes.

`showRedEdittext` switches directly on `entity.getZzyrlxl()` and compares it with "1" to "12", except July, which is written as "07". That is inconsistent with its neighbours, so July's total can't match the way the other months do. The field probably holds a date-like value rather than a bare month number. I'll pass it through `TimeUtil.getDay` before the switch and change the July case to "7". The name `getDay` is unclear for a month value, so I still need to open `TimeUtil` and confirm it returns the month part without a leading zero, and that a null or malformed zzyrlxl won't throw there. Switching on a null String would throw either way. I'll also adjust the comment so it says the grouping is by the zzyrlxl month, not the raw value. The `Long.valueOf` parsing of zzcprl stays as it is.

Tests should cover three things. First, opening the look view with an empty ztab0001pz list shows empty disabled fields instead of crashing. Second, the non-current path with no year-capacity source ends with a non-null entity. Third, month totals: two rows in the same month with zzcprl 200 and 150 give 350, a July row lands in `numMonth7`, and an empty zzcprl counts as 0.